The message-handling code in DeviceService uses vague local names. In connectionMsg and in the method that builds the outgoing header/body JSON, the assembled payload is called obj. In readMsg, the incoming raw text is called str. A reader has to work out from context that these are the wire messages being sent and received. I want these names to say what they hold, so the send and receive paths are easier to follow and review. Behaviour must stay exactly the same: the JSON produced, the log output and the intent extras must not change.

Today connectionMsg puts the code, version and device_id into a map, builds header and body JSON, and wraps them in a JSONObject named obj. It logs obj.toString() with the "发送数据=======" prefix and returns it. A second method assembles headerJSON and bodyJSON and wraps them in another obj. On the receiving side, readMsg(String str) parses str into jsonObject. It forwards str unchanged as the "sub_snapshot" extra on the INIT_MSG intent and as the "snapshot" extra on the MESSAGE_ACTION intent. Neither obj nor str says what it is. In every case the value is the protocol message going over the socket.

I'll rename these to message: the outgoing JSONObject in both builders and the readMsg parameter. That gives the send and receive paths the same word for the same idea. I keep jsonObject as the name for the parsed form in readMsg, which keeps the raw text and the parsed object apart.

This is purely local. Changing a parameter name in Java does not change the method signature, so readMsg still satisfies its interface, probably SocketConnection.MessageCallback, and callers are unaffected. No other file needs to change. I have to catch every use: both put calls, the log line and the return in connectionMsg; the put calls and return in the second builder; and the JSONObject parse and both putExtra calls in readMsg. Any missed reference would fail to compile rather than silently misbehave. I must not touch the extra keys "sub_snapshot" and "snapshot", the log text, or the seq and lastResponseTime logic, since receivers depend on those.

A test should pin down unchanged behaviour. connectionMsg should still return JSON with "header" and "body" keys, and with feed_id in the body when a feedId is given. readMsg should still deliver the exact raw string as the "sub_snapshot" or "snapshot" extra for the matching codes.